SuspendLaunchTask hands its StoreBlock to an opaque helper, dc.a_2.W, to run on Dispatchers.IO. Nobody can tell what that helper guarantees. The store should visibly run on the IO dispatcher through the standard coroutine library, keeping the same suspend and resume behaviour.

Today the state machine calls db.b_2.U(result) and sets state to 1 before the call, so that a resumption after suspension enters branch 1. It then calls dc.a_2.W(this, Dispatchers.IO, StoreBlock(target, key, null)) and returns suspendState when the call suspends. Other places are moving from dc.a_2 wrappers to direct kotlin.jvm.internal.Intrinsics calls, and W reads like a withContext wrapper. I want to call kotlinx.coroutines.withContext directly so the dispatcher switch is explicit.

This is a hand-written state machine that holds a continuation, not a suspend function, so I can't call withContext in place. I cast the StoreBlock to suspend CoroutineScope.() -> Any? and wrap the withContext call in a suspend lambda. I start that lambda with startCoroutineUninterceptedOrReturn(this). It returns the result directly or COROUTINE_SUSPENDED, so the existing comparison against suspendState and the state = 1 ordering still hold. The cast is unchecked, so StoreBlock probably needs checking that it really is that function type. A test should cover both paths: the block completes synchronously, and the block suspends and resumes into branch 1 with its result.